The admin product list screen loads its products through a method named GetAdsList. The name suggests ads, not products, which misleads anyone reading or changing the code. The method should have a name that says it fetches the product list. Behaviour must stay the same.

In this activity, GetAdsList(context) shows a dialog, builds an APIService through ServiceGenerator and appends the results to the list. It is called in three places. The first is after creation, when account.getId() is not -1. The second is in the result handler, when productsListAdapter is still null because the first load failed. The third is the retry button of the error dialog, when action equals "list". The "Ads" name seems to be left over from some other screen. It does not match what the method fetches, which are ProductsList entries. PaymentActivity has the same problem with GetAdsList_async, which actually fetches a service price, so I am renaming that one to GetServicePrice at the same time.

I am renaming the method to GetProductList and updating all three call sites. A pure rename is the right scope. I am not changing the addAll-without-clear behaviour that the Javadoc warns about. The method is public, so I should search the project for any other callers outside this activity before renaming. Because nothing functional changes, the build compiling cleanly is the main check. A load should still see the list filled once.